The shared-preferences helper's readers carry numbered names like getBoolean2, getBoolean3, getString2 and getString3. The numbers say nothing about what each one does, so callers and tests are hard to read. The readers should have plain names that say what they return, with no change in behaviour.

SpUtils offers four readers. getString3(key) returns the stored string or "". getString2(key, distribute) takes a caller-given default. getBoolean2(key) defaults to false, and getBoolean3(key, b) takes a caller-given default. The suffixes carry no meaning. Because Java tells overloads apart by their parameter lists, these can all become getString and getBoolean without a clash, and each call reads naturally. I also rename the unclear parameter "distribute" to defaultValue. The bodies stay as they are, so every key keeps the same default it had before: "isAccessSecret" and "butuisong" still read false when missing, and "isPlayBgMusic" still defaults to true where callers pass true.

Every caller has to move over: SplashActivity, MeInfoFragment, ObjectStore, UserSession, and the two catch-doll activities, which go through SpUtil. I should confirm that SpUtil is backed by the same SpUtils methods, or rename its methods as well. I also need to search for any remaining numbered calls. The MeScreensTest sound-toggle test only needs the new name. It should still pin down that each click flips the stored "isPlayBgMusic" and that the button label follows it.